The onboarding home screen no longer fits the rest of the app. Its base activity, view-model base, DI component and null-check helper have moved packages. The app component is now reached through the application object, not a separate provider singleton. The login view model's social-login methods have new names. As a result, this activity no longer builds, and it would fetch its auth session through a provider that doesn't match the other screens. I want it brought into line with the login-options and home screens so the onboarding flow builds and behaves as before.

Right now OnboardingHomeActivity imports BaseActivity, BaseViewModel and AppComponent from their old packages and NullChecks from jvm. In onCreate it gets the component through AppComponentProvider.getInstance().get(). It reads authManager from component.authManagerProvider. It calls setSocialLoginMethod and startSocialLogin on the login view model. It registers its OnboardingObserver instances with a method named e on the LiveData fields. None of these match where the project has moved. LoginOptionsActivity and HomeActivity already import BaseActivity from app.base and AppComponent from app.di. They get the component with application.getAppComponent(). LoginOptionsActivity takes its AuthSession by casting appComponent.appInfoProvider.get(). So the cause is a package and API reshuffle that this file hasn't followed.

I'll follow those sibling screens instead of keeping AppComponentProvider alive. The activity already holds PeltadexApplication.instance in a local just before the lookup. Asking that object for the component keeps the factory, the user repository and the auth session coming from one component, which the existing comment says is required. Keeping a second path to the component would risk the onboarding screen reading a different instance from the rest of the app. The session comes from appInfoProvider, cast to AuthSession, just as in LoginOptionsActivity. That assignment still has to happen before the view-model lookups and the observer registrations, and before handleSocialLogin reads session.auth0. I'll keep the assignment order in onCreate as it is.

On the view model side, the social flags become setSocialLogin(false) on the email path and setSocialLogin(true) on the social path. The social call becomes handleSocialLogin, with the same arguments: view, activity, auth client and AuthCallback. The LiveData registrations move to observe with the activity as owner. LoginViewModel now declares loginSuccessLiveData and authStateLiveData as B_2, so observe probably lives on that type. That still needs a quick look, because LoginOptionsActivity still calls e on its view models' LiveData. The import for NullChecks moves to checks. The throwUninitialized calls stay as they are.

The public constant named $stable has an unclear name. I'll give it a readable name and keep the value 0. Because it is public, I need to search for any reader of the old name before renaming. I'll also confirm that the remaining imports, such as core.ProviderHolder and onboarding.OnboardingObserver, still resolve after the package moves.

A test should pin down the behaviour, not the names. The email path must set social login to false before the email view model runs. The social path must set it to true and show progress before handing off to handleSocialLogin with the session's auth0 client. authManager must end up as the AuthSession from the same component that produced viewModelFactory and userDomain. The login-success and auth-state observers must be registered with this activity as lifecycle owner, so that a posted value reaches OnboardingObserver with the codes 4 and 5.